The device parameter settings screen still stops playback through the old Cling play-control path before it pushes a settings update to the edited device. The rest of the app probably now routes playback control through the Flutter side. This screen should use the same path, so that stopping playback stays consistent and the dependency on the old control classes is gone.

Right now, before sending the remote update, the activity temporarily sets the editing device as selected in SWDeviceManager. It then creates a new SWPlayControl and calls stop with a Cling ControlCallback whose success and fail take an IResponse. On success it restores lastDevice as the selected device and then sends the update. On fail it does nothing, so the editing device stays selected and no dialog appears. I want to keep that flow exactly as it is and only swap the control mechanism. The stop call goes through the shared FlutterPlayControlAdapter singleton, using its own ControlCallback interface. That interface hands back a plain Object rather than IResponse, so both overrides change their parameter type.

I'm using the adapter's nested callback rather than keeping the Cling ControlCallback. That way the two SWPlayControl and ControlCallback imports go away cleanly. The IResponse import probably stays, because other code in the file likely still uses it, and I need to confirm that. I also need to check that the adapter's stop acts on the currently selected device just as SWPlayControl did. If it doesn't, the temporary setSelectedDevice swap no longer targets the right renderer. A test should pin down three things: on success the selection is restored and the update is sent, on failure nothing is sent, and on failure the editing device stays selected.